The value class behind CreationContext names its properties firstSource, secondSource and title. Those names say nothing about what the values are: the two clocks are a wall clock and a monotonic clock, and the string is the backend's name. Callers and readers have to trace positions to work out which clock is which, which makes a mix-up easy. The accessors should be called getWallClock, getMonotonicClock and getBackendName, and the value class should use matching names everywhere. Behaviour and value semantics must not change.

CreationContextValue holds a Context, two TransportClock values and a String. It null-checks all four in the constructor and throws NullPointerException("Null property"). It returns them through getFirstSource, getSecondSource and getTitle, and compares by value in equals and hashCode. The names look like leftovers from an unrelated template. The factory on the abstract class even says to map "start source to first, stop source to second" and calls the string sleepTimerTitle. In practice the first clock is the wall clock, the second is the monotonic clock, and the string names the backend. Nothing in the class relies on the old names beyond its own fields and overrides, so this is purely a naming fix.

The abstract CreationContext now declares getWallClock, getMonotonicClock and getBackendName, so this class has to override exactly those. I'm renaming the fields and constructor parameters to match. I could keep the old field names behind new accessors, but that would leave the confusion inside equals and hashCode. Argument order stays the same: context, wall clock, monotonic clock, backend name. The null check, the equals logic and the 1000003-based hash mixing keep the same order of operands, so equality and hash values are unchanged for the same inputs. Because equals calls the abstract accessors on the other object, it has to use the new getter names too.

Callers of the old getters elsewhere probably need updating, so I still need to search the project for getFirstSource, getSecondSource and getTitle. The related factories are getting the same kind of renaming. A test should build two contexts from the same four values and check that they are equal with equal hashes. It should check that each getter returns the value given in the matching position, so the two clocks can't be swapped. It should also check that a null in any position still throws NullPointerException.